Debug and logging switches are split across two classes, DebugFlags and DebugFlags2. Callers have to remember which class holds which flag, and some files import both. The flags should all be read from DebugFlags, the single place for debug configuration, so that toggling logging stays simple and consistent.

Right now PlayerVideoView checks DebugFlags2.LOG_VIDEO before logging "show video" and "hide video". Across the code base, other callers read flags like PRELOAD, logPreload, logRender, iapDebug, debugLog and LOG_FONT_LOADING from DebugFlags2, while things like channel come from DebugFlags. EnvConfig sets the mode through DebugFlags2.setMode with the PROD and NON_PROD constants. This is the cost of the two-class split. I want every reference to go to DebugFlags, so these fields and setMode have to exist there with the same names and meanings. Keeping the names means each call site only changes its class qualifier.

In this file the change is just the import and the two LOG_VIDEO checks. The visibility behaviour stays the same. Files that already import DebugFlags only lose their DebugFlags2 import, and the rest swap one import for the other. I still need to look for any remaining DebugFlags2 users before deleting or emptying that class, so the build does not break. I also need to make sure setMode in DebugFlags drives the moved flags the same way it did before, which probably means those fields stay mutable statics. A test should pin down that setMode(PROD) and setMode(NON_PROD) leave the flags in the same state as before.